The page loader used by the crop, hide and signature screens builds its image request from a type with an unclear name and accepts its pager adapter as another unclear type. That makes it hard to read and hard to call from the reworked hide and signature screens. It should use the image library's standard request options and the standard ViewPager adapter type, while keeping today's behaviour. All three modes must still decode pages bounded to 1080 by 1080, so crop, hide and signature pages stay the same size, and each must still hand the result to the same view.

Right now `BitmapLoader.run()` switches on `mode`. In each of the three branches it creates an `h_2`, calls `h(1080, 1080)` on it and ignores the return value. It then passes that object to `BitmapDecoder.loadBitmap$default` along with the uri, the raw bytes and the fixed trailing arguments `false, 76`. The constructor takes the adapter as `x1.a_2`, and `run()` later casts it to the concrete adapter for the mode. Neither name says what it is. From how they are used, the first is a request-options object whose `h` sets a target size, and the second is the base pager adapter.

I'm replacing both with the library types they appear to stand for. The request becomes `RequestOptions` with `override(1080, 1080)`, and the adapter parameter becomes `androidx.viewpager.widget.PagerAdapter`. The screens that hand adapters to this loader are being reworked, and their adapters need a common, readable supertype to pass in. A broader type like `Object` would also compile, but it would drop the only compile-time hint about what the caller must supply.

On the options, I'm assigning the result of `override` back to the variable instead of relying on the call changing the object in place. `override` returns the options to use from then on. Reassigning keeps the size bound correct even if an instance ever hands back a copy rather than itself. The numbers stay exactly 1080 by 1080 in all three branches, because the comment in the crop branch depends on every mode decoding to the same size. The decode arguments `0, 0`, `false` and `76` stay untouched. So do the trailing `3` for hide and `5` for signature in the `PageImageLoadTask` construction.

Other code has to agree. `BitmapDecoder.loadBitmap$default` must accept `RequestOptions` in that argument slot, and that still needs a look. Every caller of the constructor has to pass an adapter that really extends `PagerAdapter`. The types `run()` casts to for each mode (the crop, hide and signature pager adapters) also have to be subclasses of it, or the cast fails at run time instead of at compile time. I'll go through the callers that build a `BitmapLoader` and update their imports and signatures at the same time.

A test should check three things. First, in each mode the bitmap handed on is bounded to 1080 on both sides for a larger source image. Second, the crop branch still posts through its own path, while hide and signature post a `PageImageLoadTask` on their adapter's `handler` with the right view. Third, a mismatched adapter for a mode is caught, ideally by compiling each caller against the new constructor type.